ReportSecondFragment carries leftovers that nothing uses: a static Retrofit field that stays null and its import, plus a stray comment that only repeats a view name. The fragment should lose this clutter, with no change to what it shows or how it refreshes.

In ReportSecondFragment, the `private static Retrofit retrofit = null` field is never assigned or read. The fragment gets its calls through an ApiUtils instance, which resolves the base URL on each call. So the field and the `retrofit2.Retrofit` import are dead weight. They also suggest a cached client that does not exist, which is misleading given the comment that plant changes apply to the next call. The `// tvDateVD` comment above the line setting binding.tvDateVD adds nothing. I am deleting these rather than wiring the field up as a cache, because caching would break the per-call base URL behaviour.

I'm making similar cleanups in sibling files: unused date fields in ReportFirstFragment, renames in LoginActivity and ReportsThirdFragment, and a duplicated setText in PlantListActivity. Call, Callback and Response are still used here, so those imports stay. There is nothing new to test. The project should still compile, and the report should behave exactly as before.